In EBoxStatus and the sibling data classes (FuellstandsDaten, WMZDaten, PrimaerEnergieDaten, AnlagenDaten and others), getNew() stores its result in a local called callLog, which has nothing to do with the class. This misleads readers. The local in each class should carry a name that matches its own type.

In EBoxStatus.getNew() I build a fresh instance. I pass iAnlagen when it is set, so the plant already loaded is reused. Otherwise I go through getDBFactory(). If either constructor throws SQLException or DBException, the trace is printed and null is returned. The local that holds the result is called callLog. That name probably came along when the method was copied from a call-log class, because the same name sits in FuellstandsDaten, WMZDaten, PrimaerEnergieDaten and AnlagenDaten. It hints at a meaning the code does not have.

I rename only the local, to eBoxStatus here and to the matching lowerCamel type name in each sibling. The branching, the exception handling and the null return stay exactly as they are. This is purely a readability change. I considered pulling the method into a shared helper, but that would change structure across many classes for little gain. A behavioural test is not really needed. At most, an existing test confirming that getNew() still returns an instance of the right type is enough.